In the education dialog, the close button does nothing because its click handler isn't bound to any view. Separately, advancing from a card whose tag is missing or isn't an integer crashes the app. Tapping close should dismiss the dialog, and a bad card tag should close the dialog gracefully rather than crash.

`onCloseClicked` is annotated with a bare `@OnClick` and no view ID. So ButterKnife has nothing to bind it to, and tapping the close icon never runs the tracking-then-dismiss path. It needs to be bound explicitly to `R.id.iv_close`. It's probably worth a quick check that the layouts for every subclass actually contain a view with that ID.

In the card-advance handler, `uiElement?.tag as Int + 1` is a hard cast. A null widget, a null tag, or a non-Int tag all throw and crash. I'd rather use a safe cast and, when there's no usable index, call `dismiss()` and return. Defaulting the index to 0 would also avoid the crash, but it could silently restart the flow on the wrong card, and ending the dialog is more honest. The `readed()` call is left as it is. Tests should cover that tapping the close icon tracks the page and dismisses, and that a widget with a null or non-Int tag dismisses without throwing.